The code converts strings to bytes through project-local charset holders, `TextEncoding.UTF_8` in the DNS filter and `TextCharsets` in the block monitor. These duplicate what the standard library already provides. Charset lookups should rely on the platform's built-in constants so encoding behaviour stays clear and consistent across files.

In `DnsFilterTask`, each feature string is turned into bytes with `TextEncoding.UTF_8`, and those bytes feed an FNV-1a hash that picks a weight and its sign. `BlockMonitor` does the same kind of thing with `TextCharsets.US_ASCII` for DNS label decoding and `TextCharsets.UTF_8` for the JSON body. These holders are probably just wrappers around the standard charsets. I'll switch every such use to `java.nio.charset.StandardCharsets` and add that import where it is needed. In `BlockMonitor` I'll also drop the temporary `Charset` local and its import, since the constant can go straight into the `String` constructor.

The bytes have to stay exactly the same, or the feature hashes change and different weights get picked. UTF-8 is UTF-8 either way, so nothing should shift. Still, I need to check how `TextEncoding.UTF_8` is defined, in case it does something unusual. Once no callers are left, those holder classes can probably be removed; I'll search the other files for remaining uses. A test should hash a few known feature strings, including non-ASCII ones, and check that the `featureHash` values and resulting sums stay the same.